Several helper classes have names that tell a reader nothing. ActionLogger2 sits beside ActionLogger as if it were just a second version, when it is really the analytics event reporter. Toast2 is the app's toast helper. NaviChannelFragment2 is the home channel fragment. Because of the numeric suffixes, anyone reading the news list, search, or profile screens has to open each class to learn what it does. The classes should carry names that describe their role. Every call site across the app should be updated so that behaviour, event names, and messages stay exactly as they are.

Today the news list view uses three classes whose names don't explain them. It calls ActionLogger2 for analytics events: onEvent with "refreshNewsList", reportEventValueMap with "listDispNewsCnt", and clickDoc with the list view name, or with null and "newslist" in the exception path. It calls Toast2.show when an ad is disliked. It checks whether the fragment in R.id.frag_content is a NaviChannelFragment2 before it calls BlossomAdManager.show. The same ActionLogger2 and Toast2 calls also appear in SearchStockChannelActivity, ProfileFragment, NaviProfileActivity, and probably in other files.

The problem is naming, not behaviour. ActionLogger2 next to ActionLogger suggests a replacement or a newer version. In fact both are called side by side, for example clickDoc right after reportDocWithWord, or onEvent next to reportActionEntityType. They do different jobs, so the suffix misleads. I'm renaming them to AnalyticsLogger, AppToast, and HomeChannelFragment.

I'm doing a plain rename, not wrapping the old classes or keeping deprecated aliases. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The method names stay as they are: onEvent, reportEventValueMap, clickDoc, show, showToast, and showToastRes. That keeps this a type rename only, with no change to call signatures. I also keep ActionLogger under its current name, because it is a separate class and is still called directly in these files.

For edge cases, the catch block in the click handler passes a null context to clickDoc. That call has to stay the same, just with the new class name. The instanceof check used to gate BlossomAdManager.show must point at the renamed fragment class. If it pointed at the wrong type, or if a stale copy of the old class were left behind, the promotion popup would silently stop showing on the home tab while the code still compiled. Event string literals such as "listDispNewsCnt" and "clickChannel" must not be touched, since analytics dashboards depend on them.

Beyond this file, every import of unnamed.ActionLogger2, unnamed.Toast2, and unnamed.NaviChannelFragment2 needs the same update. That includes the search activity, the profile fragment, and the profile activity, plus any others the compiler flags. The class files themselves need renaming. Any references to these names in reflection, layouts, manifest entries, or keep rules still need a look, because the compiler won't catch those.

There isn't much new logic to test. A build passing is the main check that every reference moved. Beyond that, a test or a manual check should confirm three things. First, a pull-to-refresh still sends "refreshNewsList". Second, disliking an ad still shows the feedback_dislike_tip toast. Third, BlossomAdManager.show still fires when the news list sits inside NavibarHomeActivity with the home channel fragment in frag_content, and does not fire otherwise.